Slot records that fail to parse vanish with no trace: the fields just stay null, so a corrupt record quietly becomes a slot with no attributes, and nobody can tell why. Also, any slot carrying a "confirmrequired" attribute is forced to ask for confirmation, even when the attribute's value is "false". Failures should be reported, and "false" should be honoured.

Today the SlotSchema constructor reads the name, value type and attributes inside a try block whose catch swallows every exception. Any field not yet read stays null, and later attribute checks fall back to false or their defaults. That fallback can stay, but the failure should be logged as severe with the slot name and the exception, as ComponentSchema.parse now does for component records. The slot name may itself be null if reading failed before it was set, and String.format prints that as "null" without throwing. The constructor's doc comment has to say the error is logged.

In the flag setup, CONFIRM_REQUIRED is added whenever getAttribute("confirmrequired") is non-null, whatever its value. I'll also require that getAttributeValue("confirmrequired", "") is not "false", compared case-insensitively. That matches how the read-only flag is treated as a case-insensitive "true", but it stays the inverse default: a missing or empty value still means confirm. Tests should check that "false" and "FALSE" produce no CONFIRM_REQUIRED, that "true" and an empty value still do, and that a bad record leaves null attributes rather than throwing.